On the points programs screen, pull-to-refresh just calls into the view model, and the fragment has no hold on the resulting work, so it can outlive the screen. Refresh work should be tied to the fragment's lifetime, and this screen should follow the same subscription style as the other screens.

Today the refresh listener calls viewModel.refresh() and ignores whatever it returns. The spinner is turned on before the first records arrive and turned off by the records subscription, which also ends a pull-to-refresh. The view model's refresh is being reshaped to hand back a stream instead of doing its own subscribing, probably so the view model no longer keeps work alive by itself. The fragment therefore has to subscribe to it and attach that subscription to its own disposal with thenDispose, the same helper FiListFragment uses. Without a subscription, the refresh would probably never run.

The adapter now exposes its events as the adapterEvents property, so the getAdapterEvents() call here has to use that name. Other callers of the old getter or of refresh() probably need the same update. A test should check that pulling to refresh actually triggers a reload, and that the work is disposed when the fragment goes away.